The member profile field `count` actually holds the user's gender: 1 selects male, 2 selects female, and other values select neither. The name `count` and the accessor `getRole` hide this, which makes the avatar, seat and chat code hard to read and easy to misuse. Rename them so the code says what the value means, with no change in behaviour.

Right now `UserProfile.count` is set through `setCount`. In `UserStatusManager`, a state of 1 maps it to 1 and any other state maps it to 2. It also takes `info.count` when that value is nonzero and different. `getRole(uid)` returns it. The consumers treat it as gender. `MemberRecyclerViewAdapter` switches on it to choose the male or female placeholder, the view type and the seat background. The chat adapters copy it through `getRole` into `rawStage` and `seatLevel`. So the field name and the accessor name both point away from the meaning.

I'm doing a straight rename: the field becomes `gender`, the setter becomes `setGender`, and the manager's accessor becomes `getGender`. The incoming `info.count` stays as it is, because that is a separate type and its naming needs its own look. I'm not touching the values or the conditions, and the setter still stamps `modifiedTime` without setting `changed`, so I'm only updating the setter doc and the inline comments. Every reader has to move with the rename, including both chat adapters and each switch in the member adapter. Since behaviour should not change, a test should check that states 1 and 2 still give gender 1 and 2, and that a zero `info.count` leaves the value alone.